The wallet page's delete-account button still casts its click action to the old Supplier type. The screens passing that action now hand over Kotlin's Function0 callbacks, so the cast no longer matches. It should accept the same zero-argument callback type the rest of the UI uses.

In ActionBinding's invoke, kind 12 casts the stored value to Supplier and passes it to TabsKt.button with the "删除账户" label. The delete-account callback comes in through accountScreen, whose onDeleteAccount parameter is being moved to Function0. The sibling bindings HandlerBinding and Label are moving their action and onBack fields to Function0 as well. If only this cast stays on Supplier, either the code fails to compile against TabsKt.button's new parameter type or the cast fails at runtime once the value is a Function0. So I change the cast to Function0 and import Function0. ActionBinding already implements Function3, so I also import Function3 from kotlin.jvm.functions explicitly.

Kinds 13 and 14 don't cast to a callback here. The balance row for kind 13 keeps its null-wallet fallback of 0 diamonds. I'm not switching to a local adapter or wrapping the value in a Supplier, because every caller now produces Function0 and wrapping would just hide the mismatch. I still need to check how TabsKt.button declares its onClick and whether other Supplier casts remain. A test should open the account page, press the delete-account button, and confirm the confirmation callback runs without a ClassCastException.